FaceDetectionHintPageActivity now declares its injected face and user dependencies as faceService and userService. The members injector still writes to the old faceApi and mainApi fields, so it no longer compiles and cannot populate the activity. The injector and its comments need to match the activity's field names, so that injection works again.

The injector checks for a null instance and then writes straight into two package-visible fields. faceProvider.get() goes into instance.faceApi and userProvider.get() goes into instance.mainApi. This happens in two injectMembers bodies. The activity's fields are probably now faceService and userService, to follow the renaming done across the other activity injectors. If so, these direct writes point at fields that no longer exist. I'll rename the targets in both places and keep the providers and their order the same. That keeps the existing behaviour: a throwing faceProvider.get() still leaves userService unassigned. I'll also update the class comment and the inline comment so they name the new fields.

I could add setters or use reflection, but direct field writes are the pattern every injector here follows, and they keep renames a compile-time error rather than a runtime one. I still need to check that FaceDetectionHintPageActivity itself declares faceService and userService with package visibility, and that no other code reads the old names. A test should inject stub providers and assert that each field receives its provider's value. It should also check that a throwing face provider leaves userService null.